The card settings list builder for the loyalty cards screen no longer fits the app's current models. It still produces the old base item type, looks up card info through a separate loyalty-type mapping, and builds placeholder cards, info and owners with fields those classes no longer have. It also takes the view model, which it never uses, so the screen's wiring cannot create it simply. The builder should produce the diffable item list from the current card, card info and owner models. The Aeroflot section should offer card info, call support and card removal, but no exchange-conditions sheet.

Today `CardsScreenItemsBuilder` combines the bonus account, card infos, family bonuses, the active transfer program and the profile into a `List<BaseValueItem>`. It picks the card by `cardType` through an exhaustive `when` over VKUSOMANIA/UNKNOWN, AEROFLOT and FAMILY. It falls back to an inactive placeholder `VkusomaniaCard`. Card info is matched by converting `cardType` with `FilterValueMapper.toLoyaltyCardType`, and the fallback `CardInfo` is typed `LoyaltyCardType.PLASTIC`. The constructor also takes a `LoyaltyCardViewModel`, but nothing in the builder reads it.

None of this matches the models the screen now uses. `VkusomaniaCard` is built from barcode, card number and electronic number. `CardInfo` carries a `CardType` directly, plus hyper message, partner URLs, support phone and privileges. `BonusAccountOwner` has first name, middle name, birth data and photo URL. The list items are `DiffItem`s: `CardActivationState` takes `isActive`, `OpenBottomSheet` takes `titleRes`, and `RemoveCardItem` takes a `cardType`. I will change the return type and the function signature to `DiffItem`. I will compare `it.cardType == cardType` directly, which makes the mapper and the `LoyaltyCardType` import unnecessary. I will also rewrite the three placeholders with the current fields, keeping them inert: empty strings, `isActive = false`, nulls and empty lists.

`CardType` now has more values than the three the card lookup names. The repository's removal mapping already handles VIRTUAL, and the info fallback uses PLASTIC. I could list every value, but the behaviour I want is "anything that is not Aeroflot or family is treated as Vkusomania". So I will give the card lookup an `else` branch that searches for a `VkusomaniaCard`. That covers UNKNOWN, VKUSOMANIA and the rest, and still ends in the inactive placeholder when nothing matches. The `when (card)` that builds the list still has to cover every `Card` subtype, so a new subtype must get its own branch there.

For Aeroflot I will drop the exchange-conditions `OpenBottomSheet`. `ExchangeConditionsScreen` is probably not part of the screen factories the current screen uses, and I will check that before deleting the import. Card info stays: `CardInfoScreen` with a `CardInfoScreenArg` built from the card number and `owner.firstName.toString()`. The placeholder owner's null first name still becomes the text "null". The support phone still falls back to "*555", and removal carries `CardType.AEROFLOT`.

Because the `buildList` and `listOf` calls now mix several item classes, I will give them an explicit `DiffItem` type argument so inference does not settle on something narrower. I will remove the `viewModel` parameter so the view model, or the DI component that creates it, can construct the builder from `cardType` alone. Every call site that passes the view model then needs updating. The view model side, which consumes these items for clicks such as `CallSupport`, `OpenBottomSheet` and `RemoveCardItem`, also needs a look to be sure it expects `DiffItem`s.

A test should pin the following:
- A missing account with VKUSOMANIA, UNKNOWN or PLASTIC yields the Vkusomania list, including the activation state shown as active.
- `isMaxFamilyMembers` turns true at four family members.
- The family list adds the abilities section only when bonuses are non-empty.
- The Aeroflot list has a header, a single card-info sheet with the card-info title, `CallSupport("*555")` when no matching info exists, and a `RemoveCardItem` with the card's number and `CardType.AEROFLOT`.
- A matching `CardInfo` with a support phone replaces that default.